In the practice test screen, the question-count sheet shows fresh rows at 0 each time it opens. Counts entered in an earlier opening still linger, though, so a topic that was deselected can leak questions into the test. Each opening should start with no counts carried over.

When the user taps to open the count sheet, the handler builds a new AlertDialog with a freshly inflated dialog_recycler_test view. It reuses the shared dialogSyllabusAdapter, whose filters keep whatever counts were entered before. The new rows display 0, but the adapter still holds the old per-topic counts. So a topic that was counted and then put back still contributes questions when the test is submitted. The display and the data disagree.

The simplest fix is to clear dialogSyllabusAdapter.getFilters() in the handler, just before the sheet is built. That makes the adapter's state match the rows starting at 0. I prefer this to building a new adapter each time, because other code probably holds the shared instance. The existing comment also needs updating. Clearing is done before inflating, so nothing from the new sheet is lost.

A test should do the following:
- choose two topics, raise a count on one, then close the sheet;
- reopen it with only the other topic selected;
- check that the sheet text shows 0 and that the started question pager holds exactly one question.